When I pick the company account, which has a linked VAT account, as the source of a domestic transfer, the form does not show that VAT account's number and funds under a label naming the chosen account. When I switch to an account without one, that section should go away. A split payment from the company account should take the VAT part from the VAT account and the net part from the main account. The test bank needs a company account to check this.

When the selected account has a VAT account, BaseTransferActivity calls showAccountInfo with account.getVatAccount() and shows splitPaymentSwitch. showAccountInfo writes the number and funds into accountNrbText and accountFundsText. Those fields do not seem to belong to the VAT section of the form, which already has vatNrbText and vatAmountText. So the VAT account details are probably never shown where the user looks, and the fromVatAccount container is never made visible or given a title. My plan is to drop the two stray fields. showAccountInfo will write into vatNrbText and vatAmountText, set vatAccountTitleText to the related_vat_account_to string followed by selectedAccount's name, and show fromVatAccount. In the else branch, which already hides the switch and the split container, I also hide fromVatAccount, so switching to a plain account leaves no old VAT details behind.

None of this can be tested until the fake bank has an account with a VAT account. I will add "Konto Firmowe" as ACC-4 with a vatAccount holding 1 200,00 and number 84 1320 1097 0000 1234 5678 9050. DashboardDataTest then needs the extra name at the end of its account list. Other places that count or list accounts probably need a look too.

The new journey test picks the company account, waits until the VAT number and 1 200,00 appear, and turns on the split-payment switch. It then fills in an amount of 123 with VAT 23, an invoice number, a NIP and an extra title, and confirms with the PIN. At the end it checks the bank snapshot: the company account's funds are 7900 and its VAT account's funds are 1177. That shows the 23 came out of the VAT account.